ViewUtils has a few readability problems. One drawable helper reads a ThreadLocal from ThreadLocalHolder into a local that is never used, which pulls in an import for nothing. The Function2 cast-failure branch names its locals with a "2" suffix that means nothing. requireThemeValue takes a parameter called str, but it is the component name shown in the error message. Please clean these up so the file reads clearly and has no dead reads, without changing any behaviour, exception text or public signature. This matches the same naming cleanup going on in the widget and layout classes.

Right now the method that returns ResourcesCompat.getDrawable(resources, id, theme) first reads ThreadLocalHolder.value into a local called tempValue. Nothing uses that local. The compat.ThreadLocalHolder import is there only for this read. Reading a static field has no effect the drawable call depends on, so I can delete the line and the import. I should still check that ThreadLocalHolder has no static initializer that something relies on being triggered here. That seems unlikely, but it is cheap to confirm.

In the branch that throws a ClassCastException when the function is a Function0 or Function1, the locals are called message2 and classCastException2. Nothing in the visible scope needs the suffix to avoid a clash, so I'll use message and classCastException. I need to confirm no earlier local with those names is still in scope in that method, or the code won't compile. The message text, the AppGlobals.sanitizeStackTrace call with ViewUtils.class.getName(), and the throw all stay the same. In requireThemeValue I rename str to componentName. The comment above the throw already describes it as the caller-supplied component. Parameter names are not part of the Java call signature, so callers need no change. The String.format template and argument order stay the same.

This is one piece of a wider naming pass. hourPattern in DigitalClockWidget and componentIntent, packageName and activityName in HomeLayoutVariant follow the same idea: give names that say what the value is. I'm leaving the logic alone everywhere. There should be no behaviour change, so a test only needs to pin down what already holds. requireThemeValue should throw IllegalArgumentException with the component name and the resource name in the same positions when the attribute is missing. A Function1 passed into that path should still produce the same ClassCastException message. The drawable helper should still return the same drawable.